The location picker resolves province, city and district codes from a reverse-geocoding result through its own area-code lookup, separate from the city data the rest of the app uses. Codes produced here can therefore disagree with codes used elsewhere, and two copies of the same region data must be kept in step. When a user picks a location, the province, city and district codes should come from the app's single city/region source. That includes matching the geocoder's township name to a district, so saved locations line up with every other place that reads those codes.

Right now `LocationActivity`, on a successful regeocode, takes an `AdCodeManager` instance and fills three integers. When it has a city code, it looks up the city, takes the parent as the province, and matches the township name to a district inside that city with `getDistrictByName`. When it has a district code, it walks up through `getDistrict` and `getCity` to reach the city and then the province. The logic is sound. It just runs against a lookup other than `CityManager`, which I want to be the single source.

The walk-up translates almost one to one. City becomes `getCityById`, district becomes `getCountyById`, the `AreaInfo` type becomes `CityManager.Region`, `getCode` becomes `getId`, and `getParentCode` becomes `getParentId`. I'll keep the local variable name `adCodeManager` so the flow of the method stays recognisable. The one gap is the township match, because `CityManager` has no name lookup for counties. I'll add `getCountyByName(cityId, name)` on `CityManager`. It reads the county list from `countiesByCityId` using the city id as a string key and returns the first county whose full name or short name equals the given name. Trying the short name as well matters, because the geocoder's township string may not use the full administrative name. Putting this search inside `CityManager` keeps the activity from reaching into its map.

Edge cases: if the city id has no entry, or no county matches, the method returns null and `adCode` stays at 0, so the later district walk does not run. If a county's short name is null, the `equals` call would throw, so the data needs a check or the comparison needs guarding. The township text is already guarded with `TextUtils.isEmpty` before the lookup. Any other callers of `AdCodeManager` still need a look before that class can go away.

A test should cover four cases. A city code whose township matches a county's full name should yield that county id and the city's parent as the province. The same should hold when the township matches only the short name. An unknown township should leave the district code at 0. A district code should resolve upward to the right city and province ids.